The Dislike message in this generated protobuf code cannot yet be decoded from wire data or merged with another Dislike. Decoding should fill name, hash and the repeated reasons and keep unknown fields. Merging should join both reasons lists rather than keep one side. ViewReply carries a Dislike, so it depends on this working.

Dislike has fields 1 name and 2 hash (strings) and 3 reasons, a repeated DislikeReasons. To decode it I start each local at its proto3 default ("" for the strings) and let readMessage hand me each field number and value. A repeated field can arrive in several chunks, so field 3 appends every chunk's sequence to one ListWithSize.Builder. That keeps items in wire order. I create the builder only on first use, as OperationRelate and OnwerExt do, so a message without reasons allocates nothing. ListWithSize.Builder.fixed then gets null, which should probably give an empty list. The unknown fields that readMessage returns go to the constructor.

For merge, a non-Dislike plus leaves this unchanged. Otherwise I copy plus, so its name and hash win. I join the reasons lists from both messages and concatenate the unknown fields. Tests should cover reasons split across chunks keeping their order, an absent field 3 giving an empty list, unknown fields surviving a decode, and a merge joining both lists. I still need to check the exact order of the joined list and how the Companion calls these functions.